The sync engine's private helpers are split across two places. Journal recovery, database bootstrap and driver caching, state emission, the final result and its log entry, building download jobs, and concurrent file downloads sit next to an old per-part download routine, apart from the main engine file. That main file's constructor now uses different parameter names, so these helpers no longer match it. I want them kept in one place, next to the engine that uses them, with the same behaviour as today. That keeps the engine consistent and buildable.

This piece still holds a set of private members of `PresentationSyncEngine`. They are a `cachedDriver` field, `recoverDirtyDeployJournal`, `bootstrapDatabase`, `deployJournal`, `emit`, `finish`, `outcomeName`, `makeJobs` and `downloadFiles`. After them comes `downloadFileJob`, the older per-part download path. The helpers point at constructor properties by name. `bootstrapDatabase` calls `databaseOpener()`. The engine's constructor now takes `dbProvider`, `serverUrlDiscoverer` (nullable) and `rootDir` in place of `databaseOpener`, `syncBaseProvider` and `directory`. Left here, these helpers refer to names that no longer exist. They also spread the engine's logic over two places.

So I move the whole group into the main engine file and leave only the abandoned `downloadFileJob` path here. I add a short comment saying where the rest went. The main file gets the imports that the moved code needs: `Semaphore`, `async`, `awaitAll`, `coroutineScope`, `PresentationDeployJournal` and `PresentationFilePartRow`. I could rename `databaseOpener` to `dbProvider` in place and keep the split. But that keeps two homes for one class's private logic, and the next rename would break it again. One location for the engine is simpler to keep right.

The behaviour has to come across unchanged, because several details are easy to lose. `bootstrapDatabase` caches only an `Ok` result. After an `Err` it returns null, and the next call tries to open the database again. `recoverDirtyDeployJournal` reads `isDeployedJournalClean` under `dbMutex`. It calls `fileStore.recoverIfNeeded` only when the journal is dirty, and it does that outside the lock. `emit` uses `tryEmit` and ignores the result, so a slow collector can miss a state. `finish` emits `Finished` or `Failed` and logs `presentations.cycle.finish` with an outcome built from the simple class name. `makeJobs` orders files by `fileId` and orders parts by `number`, then by `id` with 0 when it is null. It skips a file that has no parts or no path. It takes the checksum from the part marked `isLast`, or from the last sorted part if none is marked. `downloadFiles` makes one `Semaphore` per call, sized from `configuration.maxConcurrentDownloads`. It returns results in job order through `awaitAll`, and an uncaught failure in one job cancels the others.

There are a few edge cases. A `Semaphore` needs at least one permit, so a zero or negative configuration value would throw. Where that value gets validated still needs a check. `makeJobs` groups the parts once for the file ids and then again for every file. I keep its output the same even if the moved version groups only once. Duplicate part numbers within a file fall back to ordering by id, and that should stay.

Afterwards, `downloadFileJob` here probably has no caller within this piece. I need to check whether anything still reaches it, or whether the moved `downloadFiles` uses a version in the engine file. Any caller that passed the old constructor names also has to use the new ones. That includes the DI wiring that builds the engine.

Tests should fix the driver caching rule: after an error the opener is called again, and after success it is not. They should fix `makeJobs` ordering, skipping and checksum choice, and that `downloadFiles` returns results in job order and never runs more files at once than the configured limit. They should check that `finish` emits the terminal state and logs the expected outcome name. They should also check that recovery runs only for a dirty journal.